When the socket reconnects while a channel's auth request is still running, the subscribe is abandoned and retried. The log still reports "Subscribe Payload sent" for that channel, so the logs are misleading. Only a subscribe that is actually sent should be logged.

After the auth response arrives, the launched coroutine first passes its earlier early-return checks. It then builds subscribeJson and its data object and logs "Subscribe Payload sent for channel: $channel". Only after that does it compare socketId with requestSocketId. If they differ, it calls connectToChannel(channel) and returns without calling wsManager.sendMessage. So a reconnect during auth still produces a log line claiming a send, and the retry probably logs the same line again. It also builds a payload that is never used and was probably signed for the old socket id.

I'm moving the socket-id comparison up so it runs right after the earlier checks, before any payload is built or logged. I could instead move just the log below the check. Bailing out early is simpler, though, and keeps the check next to the other guards. The retry through connectToChannel is unchanged. A test should change socketId while auth is pending and verify three things: no send happens, no "sent" log appears for that attempt, and connectToChannel runs again. A second test with the same id should see exactly one sendMessage.